In the test question screen, the confirmation popup reuses the logout dialog's layout. It shows both sets of Yes/No buttons at once, so users see duplicate, confusing choices. The popup should show only its own Yes and No options, and both must be visible.

This method inflates the popup into popupLogout and sets the message on tvMsg. It then wires click handlers onto grid_yes and grid_no. Yes starts an Intent that depends on isLogout, and No dismisses through DismissDialogListener(mAlertDialog). The layout is shared with the logout dialog, which probably has its own btnYes and btnNo. Those are never hidden here, so both pairs show up. Also, nothing in this method makes grid_yes and grid_no visible. If the layout hides them by default for the logout case, they would never appear.

I could make a separate layout for this popup, but that duplicates the markup. The simpler fix is to set btnYes and btnNo to GONE and grid_yes and grid_no to VISIBLE every time the popup is built, whatever the layout's defaults are. I look them up as plain View, since I only change their visibility. A test should check that only grid_yes and grid_no are visible, and that the logout dialog itself still shows btnYes and btnNo.